Two download problems need fixing. When a download fails, an existing file with the same name in the download folder is deleted, even though the failed download never wrote to it. The user loses a file they already had just because a later download of that name failed. Also, when a download finishes, nothing appears in the system notification shade, so the user only finds out from the in-app notice. Finished and failed downloads should show a system notification, and the existing download-notification setting in Settings should turn it off.

Today the download loop in DownloadManager marks the task STATE_FAILED in its error path and then calls file.delete() every time. That delete is meant to remove a partial file. But if the failure comes before the output stream is opened, for example when the server has no such file, the path still points at whatever file already had that name, and that file gets deleted. The variable that tells the two cases apart is already there: out stays null until this download starts writing. So I will delete only when out is non-null. I prefer this to checking whether the file existed beforehand, because the delete should depend on whether this download wrote anything, not on the state of the folder.

For the notification, the end of run() already saves the task and sends two broadcasts, the internal one and DOWNLOAD_COMPLETE. I will post the notification at that same point, so completed and failed downloads are both covered. It is posted only when request.notificationVisibility is 1 and the "sp_key_is_show_download_notification" flag in "service_process_sp" is on, read through MultiProcessPrefs with a default of true. I still need to check that the Settings download-notify toggle writes that exact key in that store, and that WebView downloads set the visibility to 1. On O and later a channel is needed, so I will create a low-importance "download" channel named after menu_download. The title is the file name and the text is download_completed or download_failed. I will use the task id as the notification id, so each download gets its own notification.

The tests should cover both fixes. For the delete, write an "earlier" file named gone.pdf, make the download fail, check that the failure notice appears, and check that the file still holds its old contents. For the notification, after the first download completes there should be exactly one notification, titled with that file name. Then switch the setting off in SettingsActivity, run a second download, and confirm that its file arrives while the notification count stays at one.